Opening an APK's permissions leaks file handles. The archive opened to pull out AndroidManifest.xml is never closed, and if decoding the binary manifest fails, both temp-file streams stay open. Repeated loads, especially failed ones, should leave no open handles behind.

At present I open jarFile to read the manifest entry and copy it to activity.tempDir as AndroidManifest.old.xml. I close the entry's input stream and the output stream, but never jarFile itself, so every load keeps the archive open. Then ManifestDecoder.decode reads binaryXml and writes parsedXml, and the closes only come after it. If decode throws on a malformed or unusual manifest, both FileInputStream and FileOutputStream leak, and the partially written parsed file probably stays locked or unflushed.

The smallest fix is to close jarFile right after the copy, since nothing later in the method needs it, and to wrap decode in try/finally so both temp streams always close. I'm not reaching for try-with-resources because it may not be available at this project's API level. The copy section still has the same exception gap and needs a look. Tests should show that a manifest which fails to decode still releases both streams, and that repeated loads don't accumulate open handles.